The ad-slot parsing loop in NewPopupSmsContactService uses throwaway names such as temp, t1 and t2 for each list entry and its two "&"-separated parts. A reader has to trace them back to the AdItem fields to understand them. The loop should say what each value is and match the naming used in the other popup services, with no change in behaviour.

Right now the loop takes each element of list and null-guards it into temp. It skips empty entries, splits on "&", and requires at least two items. It then reads items[0] into t1 and items[1] into t2, and after each of those it checks that the value is non-empty. Only then does it build an AdItem with adType = t1 and useFlag = t2 and add it to adQueue. Nothing in that is wrong. The problem is that temp, t1 and t2 say nothing about what they hold.

I'll rename them to entry, adType and useFlag, which mirror the AdItem fields they feed. I'm making the same kind of change in NewPopupEndContactService and NewPopupSmsService so all three read alike. There I'm also renaming the stopFlag and isUse locals to useFlag. I'm not restructuring the nested ifs into early continues, because that would change more than the naming. The empty checks, the split, the length >= 2 bound and the queue order all stay exactly as they are. No new test is needed. An existing parse test, if there is one, should still produce the same adQueue contents.